Form rows and search results turn raw values into bean properties in two different ways. Form rows are strict: they accept numbers or numeric strings, treat blank text as null, and reject values that would lose precision. Search-result mapping is loose: it silently truncates decimals and overflowing values into integer properties, and cannot take numeric strings at all. The same value can end up as different data depending on where it came from. I want one set of conversion rules for both paths, with form binding behaving as it does today. Lossy conversions in search results should fail clearly.

Today `BaseFormBean` has a private `convert` plus a `wrap` helper for primitives. It returns the value unchanged if it already fits the target. It stringifies for `String` targets and maps trimmed empty text to null. Numbers and strings go through a `BigDecimal` and then to the target type using the exact methods (`intValueExact`, `longValueExact`, `shortValueExact`, `toBigIntegerExact`). The row mapper inside `SearchCondition` keeps its own copy. That copy accepts only `Number` input and uses `intValue`, `longValue`, `shortValue` and `toBigInteger`, so 1.5 becomes 1 and out-of-range values wrap around. It signals failure by throwing `InvocationTargetException`, and it has a special case that copies a `Date` into a plain `java.util.Date` when the property type is `Date`. The two copies have drifted apart, and that drift is the real problem.

I'll move the form bean's version, which is the stricter one, into `ConverterUtils` as a public static method. Its private `wrap` moves with it, and both callers use the shared method. I'm keeping the form bean's rules rather than the search ones. Silent truncation hides bad data, and form binding must not change. Merging toward the loose rules would weaken form validation. The shared method throws `IllegalArgumentException` for types it can't handle and `ArithmeticException` when an exact conversion would need rounding. So `SearchCondition`'s catch has to widen to include both, wrapping them in the existing `IllegalStateException` like the reflection errors. Its `InvocationTargetException` import then goes unused, and both files drop their `BigInteger` imports.

The shared method has no `Date` special case. Without one, a `java.sql.Timestamp` returned for a `Date` property passes the `isInstance` check and is set as-is. I'll keep that copy inline at the `SearchCondition` call site, applied only when the value is a `Date` and the property type is exactly `Date`. That matches the old `target == Date.class` check, because a primitive type never wraps to `Date`. Other behaviour changes on the search path are intended. Numeric strings now convert to numeric properties. Blank non-`String` values become null, and the existing "null into a primitive, skip" rule still applies. Fractional or overflowing values into integer types now fail instead of truncating. `Boolean`, `Character` and `Byte` targets still fail unless the value already has that type, as before. Other places may rely on the old truncation, probably queries that return decimals into integer fields, so those still need a look.

Tests should cover form binding, which must be unchanged. A padded numeric string sets an `int` property, an empty string into an `Integer` gives null, and an empty string into a primitive is skipped. For the search mapper: a `Timestamp` column into a `Date` property gives a plain `Date` with the same time. A numeric string converts into a `Long`. A 1.5 value into an `Integer` property, or an overflowing value, now throws `IllegalStateException` with the cause kept.